Several list adapters in the adult and appointment screens each reimplement the same BaseAdapter boilerplate: holding a context and a data list, a null-safe count, item and id lookups, inflating the row layout, and caching a view holder in the row's tag. The adult selection list is one of them. This copy-paste makes every adapter longer than it needs to be and lets small inconsistencies creep in. The adult selection list should share the common list-adapter plumbing with the other adapters and keep only its row binding and check-state logic. Its visible behaviour must not change.

Today AdultListAdapter extends BaseAdapter directly. It keeps its own context and List<AdultInfo>. It returns 0 from getCount when the list is null, returns the position as the item id, and returns an untyped Object from getItem. In getView it inflates adult_select_list_item_layout when convertView is null, looks up the info view, checkbox, name, cid and message views into a ViewHolder, and stores that holder in the tag. It then binds the row. The binding is the only part specific to this screen: it tags infoView with the AdultInfo, sets the name and cid, disables the checkbox for adults that carry a showMsg, and sets the checked state from checkedStates by position. AdultListAdapter2, AdultMxbAdapter and AppointMentRecordAdapter repeat the same skeleton almost line for line.

I'm moving this adapter onto HolderListAdapter, the shared generic base the other adapters are being moved onto. It is parameterised by item type and holder type, and its constructor takes the context, an initial list and the row layout id. The subclass supplies createHolder(View) and bind(holder, item, position). I'm choosing it over a per-file cleanup, such as pulling the inflate-and-tag logic into a private helper, because the duplication spans files. Only a shared base removes it everywhere, and it also gives callers a typed getItem. I'm keeping the named ViewHolder class rather than a TextView array like the simpler adapters use, because this row holds a CheckBox and a plain View as well as three TextViews.

The delicate part is the three-argument setData. It has to store checkedStates and firstLoad before it calls the one-argument setData(data), which I take to come from the base class. That call probably triggers notifyDataSetChanged, and the rows must rebind with the new state, not the old one. I need to confirm the overload resolves to the base's List method and not back to this one. I also need to confirm that the base keeps the null-safe count, because the constructor now passes null as the initial list and the screen may render before any data arrives. The method that redraws by current check state is unchanged and should still just notify. Recycled rows are the other concern. bind sets the enabled state and checked state on both branches of the showMsg check, so a reused holder never keeps stale state, provided the base really does reuse the tagged holder.

Beyond this file, the base class itself has to exist with that constructor and those abstract hooks. The sibling adapters move over at the same time. Any caller that cast getItem's Object result to AdultInfo still needs a look, because the cast becomes redundant. Callers that read infoView's tag should be unaffected.

A test should pin down several things: a count of zero with null data, one row per AdultInfo after setData, the checkbox reflecting checkedStates by position after the three-argument setData, the checkbox disabled for an adult with a message, and correct re-binding when a row view is recycled for a different position.